The stats panel formats prices with the decimal pattern chosen for the first stock it ever displays. After the user switches to another stock, the prices are still formatted with that pattern. Each stock should be formatted with a pattern based on its own close price.

StatsAdapter caches priceFormat lazily. The first time the price formatting helper gets a non-null value, it builds the format from marketBean.closePx via FormatUtils.getPriceFormat and keeps it in the field. Nothing ever clears that field, not updateData and not clear, so the format from the first MarketBean sticks for the life of the adapter. A stock with a different price magnitude or precision then gets the wrong number of decimals.

The fix is to set priceFormat back to null in updateData, next to where marketType is set and before addItemsForType runs. Each update then rebuilds the format once from the bean being shown and reuses it for that update's items. I would rather do this than drop the cache, because it keeps the once-per-update cost. I will also fix the comment that describes the current behaviour. Whether clear should reset the field too still needs a look. A test should call updateData with two beans whose closePx need different precision and check that the second stock's price uses its own pattern.